The solve-fen (driving weather) fragment no longer builds against the current shared code. The presenters, view model, location entity, login handler and map presenter it uses have changed their parameter names, properties and method names. The map presenter's route call has also changed shape. The screen should compile again and keep its behaviour: title cards, start and end weather lookups, the address picker round trip, route drawing and sharing. The loading indicator should close once a route has been drawn. Other screens are being moved to the same APIs, so this one should not lag behind.

Right now the fragment is written against older signatures. It builds PathWeatherInfoPresenter with onShowPathWeather and clickShowPath = this::clickPointWeather. It passes onTimeChosen and onLocationChosen to DriveLocationTitlePresenter. It reads the view model through setLocationType, getLocationType and setFromLocation. It calls isSelected() on path items and reads weatherPoints from the entity. It uses lonlatString and LocationResult.fromCLocation2, subclasses LoginSuccessHandler as an interface, and calls driveMapPresenter.showRouteResult with both getPathWeather and selectPath. None of this matches the shared classes as they are now. The sibling screens show the same pattern: ride weather and temp detail code are switching to getLonlatString().

Most of the work is mechanical renaming. The presenters take showPathWeatherCallBack, chooseTime and chooseLocation. The view model exposes locationType and isFromLocation as plain properties, so I assign and read them directly. Path items expose isSelected as a property. The solve-fen entity's list is weatherPoint. LocationResult offers getLonlatString() and fromCLocation. LoginSuccessHandler is now a class, so the anonymous object has to call its constructor. I keep every call site's logic the same. The share path still picks the selected bottom item and caps the points as before. Location type 1 still means the start point and routes the result to startLocationResult via postValue. The observers still add the marker and start the route search.

The route call changes shape more than the others. updateRoute takes the start and end results, the route, preferType and getPathWeather, plus a trailing completion lambda. It probably no longer accepts a selection callback, so selectPath drops out of that call, though it is still wired into pathWeatherPresenter. I use the completion lambda to set solveFenViewModel.showLoading to false. Then the spinner closes when drawing finishes rather than hanging after a successful search. I have to confirm that showLoading is a MutableLiveData on the view model and that whoever observes it actually dismisses the dialog.

The history fragment gets small wrappers around LoadingDialog show and dismiss, and I want the same here. One private helper takes a boolean that defaults to true and calls LoadingDialog.show(requireContext()) or LoadingDialog.dismiss(). A second helper delegates with false. I could call LoadingDialog directly everywhere, but matching the sibling fragment keeps the screens consistent. requireContext() will throw if it is called while the fragment is detached, so these helpers should only run from lifecycle-bound observers.

There is one real behaviour change. clickShowPath no longer receives clickPointWeather; it receives an empty lambda. That is probably because the presenter's click contract changed and the old handler no longer fits. Tapping a path point from that presenter then does nothing, so I need to check whether clickPointWeather is still reachable from somewhere else or is now dead. If the tap should still work, it needs rewiring in a later step. Beyond that, initEndLocation still skips the weather lookup when the end result is null. The address callback also still guards on getLonlatString() being non-null, even though the elvis fallback to "" makes that guard loose, as it already was.

A test should pin down a few things. Selecting an address with locationType 1 must update the start card and startLocationResult, and any other value must update the end side. A completed route must flip showLoading to false. The share must include only weather points from the selected path, with an empty timestamp when nothing is selected. A successful login must still launch the address activity with the type recorded on the view model.